The date-range helpers in DateUtils return correct strings, but their local names say the opposite of what they hold. In the quarter, week, month and year methods, the first day of the range is kept in a variable called `last1`. In the "last3months", "last6months" and "last12months" cases, the later date is called `start` and the earlier one `end`, and a comment warns that the order is right "despite the variable names." I want the names to match what they hold and that comment removed, so the code reads correctly. Every method must keep returning exactly the same strings.

Each range method in this class follows the same pattern. It moves a Calendar from `now()` to the first day of the range and captures that as a Date. It then moves the same Calendar to the last day and captures that too. Both are formatted and joined with "|", or with " - " in the "MMM dd,yyyy" variant. The first capture is always named `last1`, even though it is the start of the range and is formatted straight into the `start` string. In the quarter methods the variable is declared up front next to `end1` and reused in each switch group, so the misleading name runs through every branch.

The rolling-month cases in the big switch are worse. There the code first steps back one month and sets the day to the actual maximum, which is the later date, and stores it in `start`. It then steps back a further 2, 5 or 11 months and sets the day to the actual minimum, the earlier date, and stores it in `end`. It returns `end + "|" + start`. The output is earliest first, which matches every other case, but only because two mislabelled values are swapped at the return. The comment admits this. Anyone editing the code could easily "fix" the return order and break the output.

I am making this a pure rename, not a restructure. The computation order in the rolling cases stays as it is: the later date has to come first, because the further step back is taken from the previous month's last day. So I only swap which name each formatted value gets. The value from the maximum-day step becomes `end`/`end6`/`end12`, the value from the minimum-day step becomes `start`/`start6`/`start12`, and the return becomes `start + "|" + end`. The joined string is identical. For `last1` I use `start1`, which pairs naturally with the existing `end1`. I could fold the repeated quarter blocks into a helper, but that changes control flow and risks the careful set-month-before-maximum ordering the comments describe, so I am not doing it here.

The edge cases are about ordering, not naming, and they must not move. In the quarter methods, `DAY_OF_MONTH` is set to 1 before the month changes, so a day like the 31st cannot spill into the next month. The month is set before `getActualMaximum` is read, so month length comes from the target month. In the last-quarter method, when the current month is in the first group, the year is decremented before anything else. None of these statements move. Only identifiers change. In the rolling cases, `cal2` is mutated in place between the two formats, so I have to keep the calls in their current order and only change which name receives each result.

Nothing else in the file needs to change, since every renamed variable is local. The comment on the "last3months" case needs rewording to drop "earliest first despite the variable names." The comments on the 6- and 12-month cases still describe the arithmetic correctly as they stand. Callers see the same return values, so probably nothing outside the method bodies is affected, though a quick search for any other reliance on these names wouldn't hurt.

A test should pin down the exact output strings for a fixed "now". For example, a date in the middle of a quarter and one near a month end should be checked for this quarter, last quarter, last week, last month and each rolling window. It should assert that the first component is never later than the second. If `now()` can be overridden or stubbed, which probably needs checking, the same assertions run before and after the rename would show that the behavior has not changed.